An article's map placeholder gives a game position (data-lon as x, data-lat as y) and a plane. Today the article map ignores that position when choosing what to show. It always installs the manifest's surface realm at the placeholder's plane. It then starts the camera at the raw data-lat/data-lon values read as map degrees, clamped to the envelope. So a placeholder pointing at an underground area, or any real game coordinate, opens the wrong realm or the wrong spot. The map should open the realm, plane and camera centre that the placeholder's position actually maps to. With no position, it should fall back to the surface.

Right now StyleLoadCoroutine loads the SurfaceRef catalog and takes catalog.surface as the record. It takes the plane from mapState.data.plane, or the record's defaultPlane if that is missing, and installs record.assetForPlane for that plane. DispatchContinuation later parses data.lat and data.lon as doubles and uses them directly as the LatLng centre, clamped into the envelope. Both steps treat the placeholder's numbers as map-space coordinates. They are really game coordinates, and they can point into a different realm. The camera centre and the choice of realm therefore need one shared resolution.

I'll resolve the position once, in the style-load step, because that is where the realm gets picked. I parse lon and lat as ints for x and y. I build the raster layer with MapManifestUtil.envelopeFromManifest(catalog.manifest). When x, y and the layer are all present, I call WikiUtils.findLinkTarget with a SurfaceMapper over that layer, passing plane for both plane arguments. The realm and plane of the result replace the surface record and the plane. Its destination is stored on ArticleMapState as a new mutable target field. DispatchContinuation then centres on target.latitude and target.longitude, still clamped to the envelope, and stops reading lat/lon itself. This keeps one source of truth and avoids mapping the point twice. If a position is missing or not an integer, the manifest has no raster, or nothing resolves, target stays null. In that case the surface realm and the parsed or default plane are used as before. The existing assetForPlane fallback to defaultPlane still covers planes the chosen realm lacks.

Tests should check several things. The article test should open a placeholder at a surface game position and at an underground one, and check the camera centre and the envelope clamp from moving to (50, 60) in each. The camera test should check that the surface opens at its default position, mapped through the raster.